When the photo detail screen opened from a profile's photo strip is recreated by the system, for example after the device is rotated, the pager's pages no longer show the photos. Each page should survive recreation and keep showing the picture it showed before, with the same tap handling. The screen should behave the same whether a page was built fresh or rebuilt by the system. A test should open the second photo, recreate the activity, and find that photo's page still displayed.

Today the page fragment has only one constructor, which takes the click listener, the gallery object, the image loader and the display options, and keeps them in fields. When the activity is recreated, the fragment manager restores its fragments by calling a no-argument constructor and reading the arguments bundle. This class has neither, so either restoring fails or the page comes back with null fields and shows nothing. The cause is that the page's state lives only in constructor fields and never reaches anything that survives recreation.

I'll add an empty public constructor. The existing constructor will also put the gallery object into the arguments as JSON under a private key, using DuyPreferenceManager's JSON helpers, which is probably simpler than making ObjectProfileGallery Parcelable. In onCreate, if objectView is null, the fragment is a rebuilt one. It then reads the object back from the arguments, takes the hosting activity as the View.OnClickListener, uses ImageLoader.getInstance(), and builds options with memory and disk caching, EXIF handling and RGB_565. I want those to match what the pager adapter builds, and that still needs a check. The listener and loader can't go into a bundle, so getting them again from the environment is the reasonable route. Casting getActivity() assumes PictureDetailActivity implements OnClickListener, which I should confirm.

The test opens ProfileActivity with several photos, clicks the second item in the strip, and builds PictureDetailActivity from the started intent. It calls recreate, then waits until some pager child's img_item_picture view has a tag equal to an ObjectProfileGallery whose image URL matches the second photo's file. That pins down both the restored object and that the page still binds it.